The diagram editor's palette has entries for associations, event sub-processes, global tasks and global processes, but nothing checks what they produce. Global tasks, global sub-processes and global processes also have no names in the element type provider, so they lack the labels that ordinary tasks and sub-processes get. I want them registered with readable names: "Global Task" among the tasks, and "Global Sub-Process" and "Global Process" next to the sub-processes. I also want editor tests that confirm each palette item creates the right element, because a wrong creation tool would otherwise go unnoticed.

The element type provider registers each task kind in the tasks folder with a display name: Send, User, Business Rule and others. It registers sub-processes only as "Embedded Sub-Process" and "Reusable Sub-Process". The global variants are missing. I add BPGlobalTask to the tasks folder in the same form as its siblings, and add BPGlobalSubProcess and BPGlobalProcess to the sub-process information. I register rather than special-case, because the provider already serves as the one place where classes get their labels.

In BPDiagramEditorTest I test through the palette, not by building model objects directly. Creating a model object in code would skip the creation tool, and the tool is where a wrong factory or a missing default would slip in. I add a small helper, place, that clicks a palette id onto the viewer's contents through Palette.place and returns the new edit part. For connections I use Palette.connect. The Palette test utility probably already provides both operations, but I still need to confirm their signatures.

Each test pins down one result. An association drawn from a text annotation to a task must start with BPDirection.None. Then I run the context-menu behaviour: I take the "direction_To" action through the class's existing action lookup, give SetAssociationDirectionDelegate a selection holding the association part, and run it. After that the direction must be BPDirection.To. This shows the default and the menu command agree on the same model object, found through the part's IBPAssociation adapter. The event sub-process entry must give an IBPSubProcess whose getTriggeredByEvent is true. Without that check, the entry could quietly create an ordinary embedded sub-process. The global task entry must adapt to an IBPGlobalTask.

The global process needs the closest look. It owns its own diagram, so I assert that its getDiagramRef carries the process's name. If the reference is missing, the test fails with a null pointer rather than a clean assertion. That is acceptable, because it still fails and points straight at the gap. I place elements at separate coordinates so their bounds don't overlap and one drop doesn't land inside another element. I keep each new test self-contained so that they don't depend on the order the tests run in.